The ad record model pulls its string decoding from two different helper locations and types its listener with an unclear type, `oooOoOO_2`. Nobody can tell from the code that this field holds a lifecycle owner. The same split of decoder helpers and unclear lifecycle types runs through other modules. We want this model to use the single shared decoder from `app.util.codec` and to accept the standard androidx lifecycle owner. This keeps the model consistent with its callers and readable.

Right now `AdRecord` imports `StringDecoder` from `app.util.codec` and `TextDecoder` from `strings.codec`. Its `toString` uses `TextDecoder` for the first and last label segments and `StringDecoder` for the five in between, each decoded from an empty byte array plus an index. The `listener` field is typed `oooOoOO_2?`, which is unclear. It is also used elsewhere, in renderer, player and network code, where a `LifecycleOwner` is clearly meant. I'm moving the codebase onto one `ByteStringDecoder` in `app.util.codec` and onto `androidx.lifecycle.LifecycleOwner`. That means this file has to follow, because callers such as `AdRenderer.createLoader` now pass a `LifecycleOwner?` around.

The listener becomes `LifecycleOwner?` with the same null default. The `oooOoOO_2` import goes and the androidx import comes in. In `toString` I call `ByteStringDecoder.decode` directly and keep every index (148, 88, 212, 51, 14, 18, 12) and the field order exactly as they are, so the output stays the same as long as the unified decoder's `decode` behaves like the old two helpers did. That still needs a look. I also keep `StringDecoder` and `TextDecoder` as import aliases of `ByteStringDecoder`, which cuts churn if other parts of the file still use those names. Retyping the field rather than adding an adapter is fine, since callers move at the same time. A test should build an `AdRecord` with and without a listener and factory, and check that `toString` reports `listener != null` correctly and that the segment order stays fixed.